The maintenance-record photo test (aPhotoIsAddedToARecordAndUploaded) assumes that the first activity started for a result is the camera. It also assumes that external storage is available, but Robolectric does not report a storage card by default. When the app starts anything else first, such as a permission request, or finds no storage, the test breaks before it reaches the upload. It should reliably reach the camera step and check the photo upload.

Today the test picks the photo option in the dialog, settles, and then takes shadowOf(records).getNextStartedActivityForResult().intent as the camera intent. From that intent it reads MediaStore.EXTRA_OUTPUT to know where to write a fake JPEG. That only works if the capture intent is the very first thing started for a result. It also works only if the photo flow is willing to write to external storage, which the flow probably checks before building the output file. The new message-centre test drains a location permission request that the main screen sends first. That suggests the app can start other activities ahead of the one a test cares about.

So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED at the start of the test, with a short comment about the storage card. Then I read started activities with getNextStartedActivity and skip them until one carries ACTION_IMAGE_CAPTURE. I do not hard-code how many to skip. The existing assertEquals on the action stays, followed by the EXTRA_OUTPUT path and the upload checks. One edge case: if no capture intent is ever started, the loop reaches a null and fails with a NullPointerException instead of a clear assertion. That is acceptable for now but worth a look.